Holding backspace on the number/symbols page of the soft keyboard should keep deleting characters while the key stays down, the same way a long press deletes repeatedly elsewhere. Nothing in the test suite exercises a held press today, so a regression in key repeat would go unnoticed.

The test driver can start input on a field and sync, but it has no way to hold a key down over time. Every interaction so far is instantaneous, so repeat behaviour, which depends on the main looper's delayed messages, is never reached. I want a helper on ImeDriver that dispatches ACTION_DOWN on a given keyboard view, advances the Robolectric main looper by the hold duration with idleFor, then dispatches ACTION_UP stamped with the advanced uptime. It should return sync() so calls chain like the rest of the driver. Dispatching directly to the view, rather than simulating through some higher layer, keeps it usable for any key view found by tag.

The test opens a number field holding a thirty-digit string, holds the view tagged "-5" (the delete key, probably) for 1000 ms, and checks the text is left as "1234". That pins both that repeating happens at all and, implicitly, the initial delay and repeat rate.